ConfirmDialogHelper has no worker thread until its first job is submitted, so handlerThread stays null after construction and anything reading that field has to handle the null. The worker should exist from the moment the helper is built, and still come back after the owner's detach quits it.

Right now the constructor only stores okResult, errorResult and canceledResult. The handlerThread field starts out null, and submit creates a ThreadHolder lazily when the field is null or its stopped flag is set. Before any job arrives, handlerThread is null. Any other code that reads the field, probably the owner's detach when it quits the thread, then has to guard against null. I still need to check those callers. I'd rather remove the null state than add more checks for it.

So I'll create the ThreadHolder named "ConfirmDialogHelper" in the constructor. With that, submit only needs to restart the thread when stopped is true, and the null check goes away. The field comment should say the thread is quit by detach and that a later job starts a new one. One edge case: because the field is public, someone could still set it to null. I'm not covering that.

A test should show that handlerThread is not null right after construction, and that submit after detach runs its job on a fresh thread. The new MainActivity test, which attaches and detaches both bridges, probably exercises this path as well.